The FFI converter classes in com.alibaba.dalrinia.core, including the one for ScheduleSessionContext, mark their non-null parameters, return values and INSTANCE fields with an annotation type whose name, NonNull3, is unclear. Readers can't tell what it means, and nullness tooling probably doesn't treat it as a nullness marker, so the contracts are effectively invisible. These converters should carry the platform's standard non-null annotation, consistently across every converter, with no change to how any value is sized, read or written.

Right now the ScheduleSessionContext converter annotates INSTANCE, the parameters of allocationSize, liftValue, liftFromBuffer, lowerIntoRustBuffer, lowerBoxed, read and write, and most return values with NonNull3, imported from the unnamed package. The intent is plain: none of these accept or produce null. But the marker is a type whose name says little, and analyzers, IDE inspections and Kotlin interop probably only recognise a known set of nullness annotations, so this contract isn't enforced or surfaced anywhere. That is the real problem. The code is right, but its declared contract is unreadable to tools.

The fix I want is to switch the import to android.annotation.NonNull and rename every use site. It's a pure annotation swap, so the converter logic stays exactly as it is. taskId still goes through FfiConverterString and executionId through StringConverter. allocationSize still adds the two sizes, and read still builds the record with left-to-right argument evaluation so it matches the write order. The comments about using the same converter per field and about byte layout stay as they are. I considered keeping NonNull3 and teaching tools about it, or dropping the annotations entirely. The first keeps an obscure name around. The second throws away contract information the generated API already carries. A standard annotation is the smallest change that makes the intent legible.

This can't be done in one file only. The same NonNull3 import appears in the other converters in this package: FfiConverterRecordStringPair for ModelOption, FfiConverterRecordFourSchedule for ScheduleTemplateSchedule, FfiConverterSequenceString, and probably more. Leaving some on the old type would give a mixed, confusing surface. So I'll sweep every file that imports unnamed.NonNull3. After that I need to check whether anything else still refers to NonNull3. If nothing does, the type can probably go, but that needs a look before deleting it.

I need to confirm one edge case: whether android.annotation.NonNull actually resolves in this module's build. On some SDK setups that package is not on the public compile classpath, and then androidx.annotation.NonNull would be the practical choice. I'll verify that the build compiles with the chosen import before relying on it. The annotation's retention could matter to anything reading annotations reflectively. I doubt anything does here, but it's worth a quick check. No @Nullable sites are involved in this file, so I'm not changing any nullness meaning, only the marker.

Since behaviour should be unchanged, tests should pin down that it is. A round trip of a ScheduleSessionContext through write and read on one ByteBuffer should give back equal taskId and executionId, in the same fields. allocationSize should equal the sum of the two field converters' sizes, matching the bytes write actually emits, as the comment's 10 plus 14 giving 24 example describes. The same round-trip and size checks for ModelOption, ScheduleTemplateSchedule and string sequences guard the sibling converters. A compile of the whole package confirms that no NonNull3 reference remains.